On the user page, "log out and block" can go wrong when the save is refused, for example because Login ID has been cleared. The error appears, but the record in memory is still marked BLOCKED. A later Save then writes that status, although the sessions were never closed. A refused block should change nothing: the status stays as it was and the sessions stay open.

In UserSecurSessionBean, the block action sets STATUS to BLOCKED with P_NOCHECK_NOACTION_NOVALIDAT, saves the user's set, and then calls conflogout(). If the save throws an MroException, such as a required-field failure on an empty LOGINID, the exception surfaces but the in-memory value is left as BLOCKED. The page then probably renders the status as BLOCKED, and a later Save after fixing the login ID persists a block the user was told had failed. I plan to remember the old STATUS before setting it and restore it in a catch around the save, then rethrow so the error message still reaches the user. conflogout() is never reached on failure, so the sessions stay open. I am choosing this over reordering or validating up front because the save is the only real gate.

The test should create a user, sign that user in to get a session, and clear the login ID. It then answers "Yes" to logoutandblock and expects "Login ID is required." with no BLOCKED value on the page. After restoring the login ID and saving, the test checks that the row is not BLOCKED and that one SYS_SESSION row remains.